In the password-retrieval flow the app can crash if the user leaves the screen while a verification code is still being sent or checked. This happens when they press Home or Back before the result arrives. The result should be handled quietly: the code screen should be there when they come back, and nothing should crash.

Today EmailBindFragment's callbacks for ConfigFetcher.sendVerificationCode call dismissProgress and getString with no check that the fragment is still attached. If the user backs out and the activity is destroyed, getString throws. If the user presses Home, the state is already saved, so the plain commit that replaces the container with VerifyCodeFragment throws an IllegalStateException. VerifyCodeFragment's failure branch also calls getString after a wrong code, even though the user may have left already.

My plan is to return early when the fragment is no longer added, and to use commitAllowingStateLoss. That way the code screen still appears after the user returns from Home; skipping the commit would lose it. Using showToastRes with a resource id avoids needing an attached context. In the test I want to pin down three cases. Home during sending should leave a code field present after restart. Back during a wrong-code check should land back on the email screen with submit present. Destroying the activity during sending should not crash when the looper idles.